The SpringSpecParamsDescriptor static setup still refers to the old descriptor vocabulary. It uses FieldAnnotation for the class-level annotation, AnnotationArguments.DEFAULT, PropertyType, TypeDescriptors.NULLABLE_FLOAT and MetadataEntry. Sibling accessors such as TweenSpecParamsAccessor, NavigationBarPropsAccessor and DrawStopIndicatorConfigProperties are moving to a unified set of names. This file needs to follow so it compiles against the shared descriptor API and builds its ClassDescriptor the same way as the others. The fields, their indexes, their nullability and the eight class-level entries must stay exactly as they are.

The static block builds one AnnotationSpec for the class and one Field annotation per property, with three PropertyDescriptors. dampingRatio and stiffness use the float type at indexes 0 and 1. visibilityThreshold uses the nullable float at index 2, which matches the setter that accepts null only for that index. Eight metadata entries go to ClassDescriptor. The surrounding accessors now use RecordAnnotation as the class-level annotation, AnnotationDefaults.NONE, TypeDescriptor as the declared type, TypeDescriptors.FLOAT for floats, and ClassAnnotation for the eight entries. This file still uses the old names, so it will stop compiling once they are gone.

I am renaming only, not restructuring. The class annotation becomes RecordAnnotation, which is what TweenSpecParamsAccessor switches to from the same FieldAnnotation. The arguments local becomes AnnotationDefaults.NONE. The two type locals become TypeDescriptor. The nullable float becomes TypeDescriptors.nullableFloat, whose casing differs from FLOAT; I need to check that the member really has that spelling. The entries array becomes ClassAnnotation. I could rewrite the block as one large inline constructor, as TweenSpecParamsAccessor does, but keeping the named locals keeps the change small and keeps the existing comments about index 2 and the eight entries accurate.

The edge cases are the parts that must not drift: index 2 stays nullable, each index stays tied to its getter and setter case, the count of eight entries stays the same, and the value 21 in each AnnotationSpec stays the same. The get and set bodies may also call Logger.error in their default branches, as the siblings did before moving to Logger.reportError, so I should check them. A test should build the descriptor and confirm the three property names, their indexes, that only visibilityThreshold is nullable, and that round-tripping values through get and set by index works, including null at index 2.